The price-picking dialog's public method for confirming a choice is called `submitOrder`, but no order is placed. It only saves a price reminder ("clock") entry for the product and reports the chosen index to the listener. The dialog also keeps its `Product` in a field called `goods`. Both names mislead readers and callers. The method and field names should say what they do, with behaviour unchanged.

Today `submitOrder` takes the price at `selectedIndex` from `goods.getPrices()`. It builds a JSON clock value with fastbuy_id, price_id, goods_title, price and orderby, stores it through `UserSession.saveClockValue` under the product id, and then calls `listener.onSelect`. I'll name the method for saving the price clock, and rename the `goods` field and constructor parameter to `product` to match its type. The `(PriceItem)` and `(List<PriceItem>)` casts suggest `getPrices()` returns an untyped list. If it is typed as `List<PriceItem>`, probably through a change elsewhere, the casts and the `List` import can go.

Every caller of the old name has to move, including the dialog's own click handling, which still needs a look. In this test only the call sites change. The assertions stay the same and should keep pinning the behaviour. The saved orderby and price_id must match each case. A price with no step must keep the previous choice (6). Seek bar progress 24 must map to stop 2 and 25 to stop 3.